On the screen that recommends communities to join, the join button and the status view's retry action are wired through opaque listener objects. Each is picked by a bare number, and one comes from an unrelated transport library's package. Loaders are started through a method whose name says nothing. No one can tell from this screen what a tap does, and a renumbering elsewhere could silently send it to the wrong place. The wanted result is the same behaviour, stated plainly. Join sends the chosen communities. Retry reloads the recommendations. Each load reruns with the arguments it is given.

Today `onCreate` gives the join button `new AppClickListener(this, 18)` and passes `new f_2(this, 12)` to `mStatusViewHelper.init`. The second class lives under a datatransport scheduling package that has nothing to do with this feature. Both appear to dispatch on the integer, so what they actually call is not visible here. Judging by the screen's own static methods, the join button must end in `joinRecommendedCommunities(activity)` and the retry in `showEmptyRecommendation(activity)`. I still need to confirm that those numbers really map to these two methods before I replace them.

The cleanest fix is to drop both listener objects and write lambdas that call those two static methods directly with `this`. I could keep a shared dispatching listener and add named constants for 18 and 12, but that keeps the indirection and the dependency on a foreign package. Lambdas put the behaviour next to the button that triggers it. Since `this` inside `onCreate` is the activity, the calls receive exactly what they expect. With this, both imports go away.

The loader calls use `g(...)`, and the name says nothing about what it does. `joinRecommendedCommunities` builds a fresh bundle each time, putting the selected requests under "request" for `onCreateLoader` to read back. That only works if an existing loader is thrown away and rebuilt with the new arguments, which is `restartLoader`. `initLoader` would hand back a loader still holding the previous bundle. The same reasoning applies to the recommendations reload and the self-introduction load in `proceedToIntroduction`. Both pass a new empty bundle and expect a fresh fetch, so a second tap or a second retry really runs again.

The status helper calls change as well. Setup becomes `attachToGroup` with the same saved state and view group. The error display in the load-finished path becomes `showStatus` with a leading 0, followed by the same three strings, the `false` and the trailing 1. I need to check in the helper what that 0 selects, probably the kind of status shown, and that it gives the same error display as before. Any other screens that still call the old helper names probably need the same update.

A test should pin down four things. A click on join restarts `LOADER_ID_JOIN_COMMUNITY`, and the "request" bundle carries the chosen communities. The retry action restarts `R.id.loader_id_get_recommended_communities` with `mManager` as callbacks. Two presses in a row each cause a new load rather than reusing the first result. When the recommendation load yields nothing, the status view still shows the loading title, the no-data text and the reload label.